The payment helper and the classes that use it refer to its shared state through unclear single-letter fields such as e, b, c_2, d, g, a_3 and n. That makes the pay flow and service binding hard to read and maintain. Each field should have a name that says what it holds, and behaviour should not change.

Right now PayRunnable and PribetraServiceConnection reach straight into the helper's fields. The field e gates debug logging. The field c_2 is the monitor used to wait for the bound service, and b holds the service interface. The field g is the callback that gets registered, d says whether a payment is in progress, a_3 is the context used to unbind, and n is the service connection. None of this can be read from the names. I'm renaming them in PribetraServiceHelper to debug, lock, service, callback, paying, context and connection, and every access site has to be updated with them. That covers this runnable, the connection class, and probably other users of the helper, which I still need to check. A plain rename with no accessors keeps the change small and the behaviour the same.

Only the names change. The synchronized block, the wait/notify pairing between pay and onServiceConnected, registering the callback before goToPay, resetting the in-progress flag and unbinding all stay as they are. The call o.a(service) keeps its unclear name for now. A test should confirm that the code builds and that pay still blocks until the connection sets the service. It should also check that pay still returns goToPay's result to the handler, and that it clears the flag and unbinds afterwards.